The screenshot this Robolectric test saves to target/main-screen.png shows the main screen's images missing or only faintly drawn. The pictures are mid fade-in when the single draw happens. The saved PNG should show the screen as a user sees it once everything has settled, so the image is useful for reviewing the layout.

Today the StartApp test prints the root view's texts and creates an ARGB_8888 bitmap the size of the root. It draws the root into that bitmap once and writes it out as a PNG. Fresco's drawees fade each picture in over 300 ms, and the fade starts from the view's first draw. The test host never produces frames by itself, so that single draw catches every image at the very start of its fade.

I could try to turn the fade off on each drawee's hierarchy, but that means finding every drawee in the tree or changing app code just for a test. Instead I draw once to start the fades, then use shadowOf(Looper.getMainLooper()).idleFor to advance the paused main looper by 500 ms, which is past the fade. I clear the bitmap with eraseColor(0) so nothing from the first pass remains, and draw again. The second draw is the one kept. The PNG should then show fully opaque images.